On the QR code screen, when the app is set to imperial units, the distance is labelled in miles, but the number shown is still kilometres. Users with imperial settings see a wrong figure. The value should match the unit in its label.

Right now the code reads `isMetric` from AppConfig and uses it only to pick the label string for `codeDistanceTv`. `updateStepData` always computes `dis` as `sportMileage / 1000.0f`, so the figure is in kilometres whatever the setting. The comment above the label even states that the label is the only thing that changes. The fix is to convert kilometres to miles (× 0.621371) when `isMetric` is false. I'll do that at the same point where `dis` is computed, so the later formatting and the zero check still use one value. I'll update the comment to say the unit now drives both the label and the number.

The zero case stays correct, because 0 × factor is still 0 and the `dis == 0` branch is still taken. `isMetric` is set in the setup code before `updateStepData` is probably called, but the call order still needs a look. A test should check that, for example, 1000 m shows as about 0.62 in imperial and 1 in metric.